If Alice removes a friend from her profile's friends tab and then leaves the home screen before the backend replies, it is not clear the friend is actually removed on the server. The unfriend request may be lost or tied to the screen's lifetime. When a user confirms an unfriend, it should take effect on the backend even if she navigates away right afterwards. A test should cover this case so that leaving early cannot quietly undo the user's choice.

Today the friends test signs Alice in, opens her profile, selects the third tab and waits until the friends list shows the expected entries. Nothing covers the path where the activity is torn down between the confirmation dialog's yes and the server's answer. The unfriend call probably runs as a background task whose callback touches the fragment. If the screen is destroyed first, the request may never finish, or the callback may crash or be dropped. I want a test that pins the server-side outcome, not any UI.

The test builds HomeFragmentActivity through an ActivityController so I can pause, stop and destroy it right after the yes click. It reuses ProfilePictureTest.openProfile and waits for three tabs and two friends. Then it taps Bob's row, the delete action and textview_popup_yes. After destruction, LocalBackend.settle lets pending work drain. The assertion reads Alice's "friends" array from the stub server and expects it to be empty. I check the server state rather than the list because the list no longer exists once the screen is gone. If the app code cancels or loses the request on destroy, this test should fail, and whatever fix is needed belongs there.

The stub server keeps state across tests in the class, and the existing test also unfriends someone. Test order is not fixed, so I restart the StubServer on the same port at the start, giving a fresh backend where they are friends. I restart it again at the end so the other test also starts clean.